CommentCourseSelectActivity still imports Navigator from com.renteto.parents.common.util and overrides createPresenter with the old BasePresenter type from common.framework. It needs to match the reorganized packages and the upgraded MVP base classes so it compiles with the rest of the app.

Today this activity extends BaseMvpStatusActivity but declares createPresenter as returning BasePresenter from com.renteto.parents.common.framework. It also pulls Navigator from common.util. The sibling activities are moving the same way. ChangeCityActivity, MessageActivity, the web activities and others now return ViewPresenter from x.wrapper.ui.base.upgrade and import Navigator from common.utils. That suggests the old package paths are going away, and this file would then stop compiling.

I could keep a bridging alias for BasePresenter. Instead I'll follow what every other activity does: switch the override's return type to ViewPresenter and point the Navigator import at common.utils. The body just returns newPresenter(). It is worth checking that newPresenter's actual return type, probably the CommentPresenter, is assignable to ViewPresenter. The real check is a clean compile, plus confirming the presenter still attaches when the screen opens.